The dialog callback in HomeActivity uses the parameter names `type` and `tag`, which don't say what they carry: whether the user confirmed, and which dialog state was answered. Readers have to work this out from the comment. The parameters and the comment should be named for what they mean, and the behaviour should stay exactly as it is.

The `onClick(boolean, int)` override branches on the int. At 0, confirming calls `showFirstRegisterDialog` and declining calls `deleteUserDeviceInfo`. At 1, confirming opens `MobileShowActivity`, and a pending new-student registration then calls `showStudentHomeDialog(2)` whether or not the user confirmed. At 2, confirming opens school selection. The boolean is really "user pressed OK" and the int is really the dialog state, so I'll rename them `isOk` and `dialogState`. The comment's "Tag 0/1/2" wording becomes "state" to match the value passed to `showStudentHomeDialog`.

This is a rename inside one method body. Java parameter names aren't part of the override signature, so the interface and its callers don't need to change. Every branch, and the unconditional registration check in state 1, must stay as it is. There's no new logic, so there's no new test to write. Any existing behaviour check for the three states should still pass unchanged.